The company list screen is hard to read and easy to break. Saving a search to recent suggestions passes a bare authority string and a bare mode number, so nothing ties them to the suggestions provider they must match. Several local names mislead: a company count is called "districts", a company cursor is called "clubs", a column index is called "id2", a restore bundle is called "outState", and an advertisement flag is called "amazon". Please tidy this so the names say what they hold and search suggestions keep working exactly as now, with no change in behaviour.

Right now, when the activity gets an ACTION_SEARCH intent, it stores the query in searchKeywords and builds a SearchRecentSuggestions with the literal "com.fenravo.hockeynl" and the literal 1, then calls saveRecentQuery. Both values must match the authority and mode the app's suggestions provider is set up with. If someone changes one side and not the other, recent queries quietly stop showing, and nothing links the two.

For the mode, I'll use SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES instead of 1. It has the same value, so behaviour is unchanged, but it now says what it means. For the authority, I'll use the app's shared Constants class. ListController is also starting to read its settings file name from there, so magic strings now have one home. I need to check that Constants.AUTHORITY holds exactly "com.fenravo.hockeynl". It probably should also be what the provider class and the manifest use. If the value differed even slightly, saved queries would go to the wrong place or fail, so this is the one edge case that matters. I could define a private static field in this activity instead, but that would only move the literal, and the provider would still not share it.

The other edits are renames that change no behaviour. In the district check, the result of dbHelper.countCompanies(district_identifier) is stored in a variable called districts, which is wrong. It becomes companyCount, and the zero check that calls initThreading stays the same. In the list update, the cursor from dbHelper.getCompanies is called clubs. It becomes companies, and it is passed to CompaniesDBAdapter as before. The old adapter is still detached with changeCursor(null) first. In the item click listener, id2 is reused for two getColumnIndex lookups (BaseColumns._ID and "name"). I'll call it columnIndex. A missing column would still give -1 and make getString fail, as it does now. Favorites gets the same rename, and its showEvents becomes showFavorites, which matches what it shows.

onRestoreInstanceState names its parameter outState, which is copied from onSaveInstanceState and reads as if we were writing to it. It becomes savedInstanceState, and it still reads the "identifier" and "name" keys. The empty setAdvertisement(View, boolean) has a parameter called amazon. I'll rename it to success, which probably matches what the flag means at the call site. I should look at the interface declaration, likely MADSInterface, so the names agree. Changing a parameter name does not affect overriding.

Nearby files get the same kind of tidying. Teams renames a JSON object that holds one group, and stops wrapping an empty literal in new String. CompanyDistricts drops a needless Adapter cast, and with it the unused import. ListController passes its LOGTAG instead of repeating the class name. None of these change what the code does.

Since the aim is no change in behaviour, a test should cover the search path. Send the activity an ACTION_SEARCH intent with a query, and check that the query ends up in the recent suggestions for the provider's authority, as it does today. Besides that, I'd check by hand that an empty company table still starts a download, a filled one shows cached rows, tapping a row opens MyTeam with the right identifier and name, and after a rotation the district identifier and name are restored.